Three tests in the chat bubble test class begin with the same four lines. Each one creates an account from a phone number, befriends "Bob" at the next phone number, logs in online, and opens the chat with Bob. Only the phone numbers differ between them. This copy-paste makes the tests longer, hides what each one is really checking, and invites drift when the setup needs to change. The goal is to have that shared setup written once while every test keeps exactly its current behaviour and assertions.

Right now three tests each do the same setup by hand: textIsCopiedCollectedSharedAndDeleted, locationLinkAndAvatarsOpenTheirScreens and messageOfATypeThisVersionDoesNotKnowSaysSoOnceHoweverOftenDrawn. Each calls server.addAccount with "+1" plus a phone and "secret1". It makes Bob through friend() with the phone one higher. It calls Talk.logInOnline with the phone without the prefix, then Talk.openChat("1", bob, null). The phone pairs are 15600190701/02, 15600190711/12 and 15600190731/32, so Bob's number is always the account's number plus one. That fixed relationship lets a single helper take just the account's phone and work out the rest.

The bodies still need `me` and `bob` after setup, for example in server.sendChat(bob, me, ...). A helper that returns only the MessageListActivity would leave them without those ids. I could return a small holder object or pass values out some other way, but the least disruptive choice is to make `me` and `bob` fields on the test class. The helper sets them, and the test bodies keep using the same names unchanged. JUnit builds a fresh instance for every test method, so the fields cannot leak state from one test to the next. The helper takes the phone as a String, prefixes "+1" for addAccount, and builds Bob's number with Long.parseLong(phone) + 1. That arithmetic is fine because these numbers fit comfortably in a long and none of them ends in a carry-sensitive pattern. It then logs in with the unprefixed phone and returns the result of openChat. It declares throws Exception, as the tests already do.

The group test, longPressOnAMembersAvatarMentionsThemInTheGroup, uses Carol and a group rather than Bob, so the helper does not fit it. It keeps its own setup. Its local `long me` would now shadow the new field, which works but reads badly. I'll change it to assign the field instead, so `me` means the same thing everywhere in the class. The existing friend(long me, String phone, String name) helper has a parameter named `me` that would also shadow the field. Renaming it to `of` avoids that confusion, and its behaviour stays the same: it calls Talk.friendOf, sets cust_name on the profile, and returns the id.

I'll add a short doc comment on the helper explaining that Bob is the next phone number. A reader would not guess that convention otherwise, and it only holds when callers pick numbers that leave room for it.

No production code changes here, and no new tests are needed. The goal is for the existing three tests to produce the same accounts, logins and chats as before, and for their assertions to pass unchanged. When I run the class, all four tests should behave as they did. The group test deserves a look too, to confirm that assigning the field instead of a local changes nothing.